FilterPagerAdapter, the pager adapter that keeps weak references to its page fragments, is typed against the unclear short names o_2 and i_2 instead of the real AndroidX pager adapter and fragment manager types. That makes the class hard to read and keeps it out of step with the other pager and fragment classes, which are moving to the standard AndroidX names.

Right now FilterPagerAdapter extends o_2, and its constructor takes an i_2 as its fragment manager, along with context, key, settings and the list of pages. Other pager classes, such as TutorialPagerAdapter and ThermostatPagerAdapter, are being retyped to FragmentStatePagerAdapter and FragmentManager at the same time. That tells me o_2 and i_2 correspond to those AndroidX types, so here I only need to change the imports, the superclass and the constructor parameter type. The fragmentRefs SparseArray and the other fields stay as they are.

The risk is in the overridden methods further down the class. If any of them still use short, unclear names such as a or b, they will no longer match the FragmentStatePagerAdapter signatures, and the compiler should flag them. Callers that pass a fragment manager also need checking so they pass a FragmentManager. A build plus a quick check that the filter pages still render and swipe should confirm it.